Tapping the "sign up" link on the native login screen does not start a proper e-mail sign-up. Today it goes down the same path as a provider account that has no member: the generic sign-up terms screen, fed with share data only. An e-mail sign-up should start as a new member's sign-up. It should open the new member's terms, then go through the id, password and e-mail steps, with the e-mail step sending the sign-up. That lets someone without a social account join from the login screen.

Right now the tvSignUp click handler calls startSignUp(ShareData(LoginType.EMAIL)). That is the same entry the provider login uses when a social account has no member. It navigates with action_to_join_terms_and_condition and builds its arguments through TermsAndConditionsFragment.createArguments(joinFlowData, null, true). So an e-mail sign-up gets the provider-style terms screen. The JoinFlowData it carries does not describe an e-mail join with no provider session. The later e-mail step reads joinFlowData.snsInfo?.email and, in postSignUp, eventData.shareData and eventData.snsInfo. It needs a flow whose snsInfo has no e-mail, so the e-mail typed in that step is what gets sent.

I'd rather not overload startSignUp with an e-mail branch. The destinations differ, and so does the argument shape. The new-member terms graph takes the JoinFlowData as a parcelable under "JOIN_DATA", not through createArguments. A separate startEmailSignUp keeps the provider path as it is. It builds one ShareData(LoginType.EMAIL) and uses it for both shareData and loginInfo. It sets snsInfo to JoinFlowData.SnsInfo(loginType = LoginType.EMAIL) with no e-mail, then navigates with action_to_join_terms_new_member. The nav graph probably needs that action added from the login fragment, and its target probably has to read "JOIN_DATA". I still need to check both. I'll also update the class comment to describe the link.

Edge cases: snsInfo.email starts null, so the e-mail step opens with an empty field. postSignUp then falls back to eventData.email. The provider buttons must keep landing on the old terms route. A test should tap tvSignUp and pin down three things: it reaches the new-member terms destination, it carries a JoinFlowData whose snsInfo.loginType is EMAIL and whose snsInfo.email is null, and the provider path is unchanged.